The fake-player handling is split between an annotation-discovered static login handler and instance handlers registered by hand. Registering the instance on the game bus probably fails or behaves inconsistently with that mix. Login detection and the block, entity and harvest checks should all go through one registration path so the mod constructs cleanly.

Right now FakePlayerHandler carries @EventBusSubscriber(modid = OPCCU.MOD_ID), so the static onPlayer login handler is picked up from the annotation. The block, entity and harvest handlers are instance methods, and they only fire once an instance goes on the game bus. The mod constructor does that itself with NeoForge.EVENT_BUS.register(new FakePlayerHandler()), even though register() exists for the same job. Putting an instance on the bus while the class still holds a static @SubscribeEvent method is probably rejected by the event bus, or at least mixes two registration styles. I think that is why construction is unreliable. I could make every handler static and keep only the annotation. But the block, entity and harvest handlers are already instance methods. So I'll drop the annotation, make onPlayer an instance method, and have the constructor call FakePlayerHandler.register(). The annotation import goes and the class Javadoc needs updating.

While in the constructor I'm also fixing two nearby issues. The debug line reads config values before the file loads, so I'll move it into a ModConfigEvent.Loading listener. I'm also dropping the extra registerCreativeTab listener, which probably adds the items a second time. The login check still goes by name only, so a real player named "Computer" or "Turtle" is still reported; that behaviour doesn't change here. Tests should check that startup logs the loaded and handler-active lines in order. They should also check that the three items resolve to their types, and that the creative tab lists each item exactly once, in order.